The rendering class in this file uses local variable names that say nothing about what they hold: caps2, m, m2, bindings, left3, right3, bottom8, top7, t2, entry2 and newTemp. It also carries explicit double casts that Java applies on its own anyway. This makes the frustum, texture-selection and tessellation code harder to read and review than it should be. I want these locals renamed to describe their contents and the redundant casts dropped. Rendering, picking and texture caching must behave exactly as they do now.

The class already works. It sets up an offscreen drawable, builds the model-view matrices, computes a sub-frustum for tiled rendering, uploads textures on demand and tessellates faces and outlines through GLU. The trouble is readability. Several locals have placeholder names with stray digits. bottom8 and top7 sit next to left3 and right3, which suggests the same values were computed in several places at some point. Names like m, m2, t2 and entry2 tell a reader nothing about the role of each value, so every pass through the code means working the roles out again.

For each local I pick a name from what it actually holds. caps2 is the single-buffered capability set for the offscreen drawable, so it becomes offscreenCaps. m is the inverse of modelView and is written into modelMatrix for use as the world-to-eye transform, so I call it worldToEye. m2 is the modelView rotated a quarter turn about x and shifted down slightly, then written into transformMatrix. The outline drawing code probably consumes that matrix, which is why I chose outlineTransform. The glGetIntegerv output for GL_MAX_TEXTURE_SIZE becomes maxTextureSize. The frustum pieces become imageLeft, imageRight, imageBottom and imageTop. t2 is the bar's texture index, so it becomes barTexture. entry2 is the freshly created two-slot cache record, so it becomes newEntry. Both tessellation arrays become vertex. The comment above the face tessellation explains that a fresh array is needed per vertex, and the new name fits that comment.

I keep this to renames inside method bodies. None of the names are fields or parameters, so no callers elsewhere are affected. I thought about pulling the sub-frustum math or the texture upload out into helper methods, which the code rather invites. I decided against it because that would change structure and make review harder for what should be a safe pass. The goal here is naming only.

The cast removals need care, because they sit in arithmetic. In the frustum block, left, right, bottom and top get assigned double values with no cast, so they have to be doubles themselves. That makes (right - left) * viewport.x a double. Java evaluates multiplication and division left to right, so dividing that double by the int viewport.width is still floating-point division. The (double) in front of the divisor is therefore redundant. The result would only change if the integer operands were combined before the double operand, and here they are not. Writing mesh.outline elements into a double array, and passing screenX and screenY to gluUnProject, both widen implicitly, so those casts can go as well. I leave the float casts on glFrustum and on the Vector3 constructors alone, since those are narrowing conversions and are required.

Beyond that, I need to check each new name against the others in its scope. vertex is declared inside loop bodies in two separate methods. newEntry must not clash with the existing entry, and it doesn't. The names in the outline loop stay indented inconsistently, as before. I won't fix whitespace here, so the change stays focused.

Since behaviour should not change, a test should pin that down. Rendering a fixed scene before and after the change, including a tiled viewport with a non-zero x and y offset, should give identical pixels. A pick ray from fixed screen coordinates should give the same two unprojected points. I would also check that the texture cache still holds both the texture id and the sampled colour value for each name.